CachedTile3 still calls the old string helper, StringUtil, and declares the config entry with the old type, ParamEntry. Other classes in the project are moving to StringUtils2 for string replacement and emptiness checks. Until CachedTile3 follows, it stays tied to the old names. It should build against the shared helpers and keep its cache keys and parameter substitution unchanged.

CachedTile3's constructor builds `key` from the base name plus the type, replacing EMPTY_A with the subheading and EMPTY_B with the config flags. It builds `secondaryKey` from the code in the same way, using EMPTY_C and EMPTY_D. Later a loop walks `params0` and substitutes each key with its value through the same replace helper. It also looks up `config0.getEntry(p.getName())` into a ParamEntry local. Other classes are switching from StringUtil to StringUtils2, for example PositionProcessor's emptiness checks. So this class should call StringUtils2.replace. It should also declare the entry as NamedValue4, which is probably what getEntry now returns.

This is a rename only. The argument order and the nesting of the replace calls stay exactly as they are, so the keys come out the same. The null check on `ent` and the later `'$'` check are untouched. I still need to confirm that StringUtils2.replace replaces every match in the same way the old method did, and that any import or package reference here resolves. A test should build a CachedTile3 from known params and flags and assert the exact `key` and `secondaryKey` strings. It should also check that the parameter substitution produces the same result as before.